From the home "add mood" dialog, tapping the DIY command option opens a separate dialog activity. The mood's DIY command editor should open as an in-place screen on top of the current dialog instead, matching how the room mood dialog behaves. It should keep the same mood and room context, with room 0 for home-level moods.

Right now the DIY command button in DialogHomeAddMoodsActivity builds a bundle with the mood ID and homeMoodsRoomID set to 0, then calls startActivity with DialogDIYCommandActivity. That launches a whole new activity just to edit commands for one mood. The room-level add-moods dialog is moving to a fragment pushed through FragmentStack, and the home dialog should do the same so both entry points behave alike.

I'll push DIYCommandMoodsFragment onto android.R.id.content through getSupportFragmentManager. I pass "Moods", moodID and 0 straight to newInstance, rather than going through the bundle keys, because room 0 is what marks home-level moods and must match the "commandID_0_" key prefix and setRoomID(0). The bundle probably becomes dead, and I should check whether anything still reads it. I also need to check how back navigation and the close button behave while the fragment sits over the dialog content. A test should confirm that the fragment gets the right mood ID and room 0, in both add and edit mode.